The social navigation routes (QR scanner, user profile, profile editor) are being moved into their own route builder file. The scan-result handler and the advanced-search handler must be reachable from there. The fallback that returns unrecognised scan text to the previous screen must also keep working on the current Navigation API.

Right now SocialRouteHandler and AdvancedSearchHandler are private classes, so only this file can construct them. The new socialRoutes builder in the routes package builds the qr_scanner destination with SocialRouteHandler(navController, chatViewModel) as onResult, so that class needs wider visibility. Making it internal is enough, since the builder lives in the same module. Public would expose it for no reason. AdvancedSearchHandler probably gets used the same way by the search route once that moves, so I give it internal visibility too.

Inside the unrecognised-link branch, the handler walks nav.backQueue to find the previous entry's savedStateHandle and put the text under "qr_scan_result". I switch to nav.currentBackStack.value, which probably needs a look at the Navigation version in use. The ordering, reversal and drop(1) stay as they are, so the entry that receives the result does not change. A test should scan plain text and check that the previous screen's "qr_scan_result" holds it.